The stream and optional chains in the cart recommendation grid item view call single-letter methods such as `b`, `a`, `g` and `c`. Nobody can tell what they do without tracing each one. The same pattern runs through order, confirm-order and after-sale screens. These chains should read with their descriptive names from com.annimon.stream, such as of/ofNullable, filter, findFirst, collect and orElse. Behaviour must stay exactly the same, so the code can be maintained safely.

The view uses three chains. The first, in the bind path, checks `promotionTagList` with `PromotionTagFilter.INSTANCE`, takes the first match, and then calls `resetYushou` if there is one or `setYushou` if not. The second, in the tag replacement, keeps only tags that pass `isNotYushou` and gathers them into a list. The third is `hasBeenReported`, which maps `currentCsu` through `getReported` and falls back to false. All three are written with names like `Stream.b`, `.a`, `.g` and `Optional.b(...).c(false)`. A reader has to guess which overload each one is.

I am renaming each call to the one whose behaviour it already has, and nothing more. The null-tolerant entry points become `Stream.ofNullable` and `Optional.ofNullable`. The chained steps become `filter`, `findFirst`, `ifPresentOrElse`, `map` and `orElse`. The terminal collector becomes `Collectors.toList()`. The tag replacement takes a non-null list, so it maps to `Stream.of`, not `ofNullable`. That holds only because the `ListUtils.isNotEmpty(currentCsu.promotionTagListB)` guard comes first, so that check must stay in place. I write the library names fully qualified, like the other screens being changed the same way. That probably means any old short-name imports here need a look so they don't clash or sit unused.

This is purely a rename. The one behaviour to watch is the null path. A null `promotionTagList` must still lead to `setYushou`. A null `currentCsu` must still make `hasBeenReported` return false. A unit test should cover both of those. It should also check that a filtered `promotionTagListB` drops only the yushou tags and keeps the rest in order.